In LinearInterpolation, the popup shown when a rewarded ad is unavailable, or when the device is offline, lives in a local variable called VersionDialog. The layout it inflates is called AboutLayout. These names were carried over from the version/about dialog and no longer describe what the code does. Anyone reading the reward and decimal-setting flows is pointed at the wrong feature. I want these locals named for what they are, an informational dialog and its layout, in all four places the pattern appears. This should match the naming cleanup going on in the sibling interpolation screens. Behaviour must not change.

Right now there are two click handlers in LinearInterpolation, at around lines 1080 and 1375, that each build a popup from R.layout.dialog_custom in two branches. If an ad was expected but loadRewardData had nothing to show, the popup uses ic_no_ads with the no_ads_title and no_ads_desc strings. If the device is offline, the else branch sets NilaiReward to 0 and uses ic_offline_wifi with offline_title. In all four spots the Dialog is a final local named VersionDialog and the inflated View is AboutLayout. These are plainly copy-paste leftovers from an about/version dialog, and they make the reward logic misleading to read.

The fix is a pure local rename. VersionDialog becomes infoDialog, and AboutLayout becomes infoLayout. I'm choosing "info" because both cases are informational messages, no-ads and offline. That lines up with BilinearInterpolation, where layoutRate is becoming layoutInfo. I considered pulling the four nearly identical blocks into a shared helper, since the duplication invites it. But the blocks differ in small ways. In the first handler the OK listener also calls DialogSetDecimal.dismiss(), and its offline TryAgain calls tryAgain(). In the second handler neither listener calls tryAgain() or dismisses DialogSetDecimal. The first no-ads OK also resets NilaiReward, as does the second no-ads OK. A helper would need parameters for each difference and would risk changing behaviour. So I'm keeping this change to naming only.

I'm deliberately leaving some names as they are. The element names okay_about, privacy_policy, try_again, img, title and isi1 describe the views they hold. The resource ids such as R.id.OkAbout come from the layout XML, so I'm not touching them. Renaming them would reach into other files and other screens that share dialog_custom.

There are edge cases for the rename itself. Every reference has to move together: requestWindowFeature, setContentView, getWindow, setCancelable, show, and the dismiss calls inside the anonymous OnClickListener classes. Those inner classes capture the variable, which is why it is final. Missing one would fail to compile rather than misbehave, which is reassuring. Each branch declares its own local in a separate block, so reusing the names infoDialog and infoLayout across branches causes no shadowing conflict. It matches how VersionDialog was already reused. I should also check that no field in the class is already called infoDialog or infoLayout. A local with the same name would silently hide that field inside these blocks.

I should also note one oddity I'm not changing. In the second handler's offline branch, try_again is never made visible, unlike the first handler. Its listener only dismisses the dialog. That is outside a rename's scope and needs its own look.

For verification, the class should compile with no remaining VersionDialog or AboutLayout references in these handlers. A UI test would trigger each of the four paths: no ad available and offline, from both the decimal dialog and the second entry point. It should confirm the right icon and title appear, that OK and TryAgain close the expected dialogs, and that NilaiReward ends at 0 where it did before.